When the news feed contains more than one live stream card, all of those positions share a single cached view holder. Only the first card gets a real view. Later live stream positions are handed that same holder back instead of getting their own card, so the list can show the wrong content or misbehave. Each live stream card should get its own view. Refreshing the live stream should keep working for the most recently created card.

In onCreateViewHolder, type 29 inflates card_news_live_stream and builds a LiveStreamViewHolder only when mLiveStreamViewHolder is null. Every later request for type 29 returns that same cached holder. The code relies on setIsRecyclable(false) on bind and on attach to keep the holder out of the pool. A single holder cannot back two adapter positions, though, because RecyclerView expects a distinct view per position. So a feed with several live stream cards is broken, and the same goes for any case where the adapter needs a second holder of that type. The fix is to always inflate a new view and holder for type 29.

I still assign each new holder to mLiveStreamViewHolder, so updateLiveStreamViewHolder keeps a target, but only the newest card gets refreshed. I'm keeping that scope on purpose rather than tracking a list of holders, and I'll note the narrower behaviour in its doc comment. The non-recyclable marking in onViewAttachedToWindow stays, and only the comment tied to the single cached instance changes. The edge case is a feed with two live stream cards. A test should check that each position gets its own view and that the later one doesn't reuse the earlier holder. It should also check that updateLiveStreamViewHolder still does nothing before any type 29 card exists.